The favorite-dialog click handler passes bare integer resource IDs to Toast.makeText and to MainActivity.showUndoBar. Nobody can tell which message each call shows without looking the number up, and a literal ID silently points at the wrong text, or at nothing, as soon as resources are regenerated. The same problem runs through the other action handlers and menu handlers. Every message shown here should be referenced by its named string resource, so the code is readable and stays correct across resource changes, with no change to what users see.

The favorite dialog listener has two branches that show user feedback, one deleting a favorite and one replacing it. In the delete branch, a missing favorite ID or an item that findById cannot resolve raises a toast with the literal 2131821722. A successful removal calls showUndoBar with 2131820959 and passes an UndoFavoriteListener that carries the store, the undo info, the group ID and the favorite ID. In the replace branch, a zero favorite ID shows the same 2131821722 toast. Two failures show 2131820750: canCreateFavorite returning false, and createState returning null. A successful replace ends with showUndoBar(2131820942, …) and an UndoActionListener. All of these are compile-time integers frozen into the source.

The trouble is that these numbers are generated resource IDs and not stable identifiers. They hold only as long as the resource table keeps the same layout. Once a string is added or removed, the ID can shift, and the code keeps compiling while it shows the wrong message. They also say nothing to a reader. Which ID means "favorite missing" and which means "cannot create" only becomes clear by checking every call against the resources.

The fix is to refer to each message through its R.string symbol. I am choosing names that describe the situation. 2131821722 becomes favorite_saved_toast, 2131820750 becomes favorite_cannot_be_created, and the two undo texts become undo_favorite_deleted and undo_favorite_removed. The alternative would be to keep the literals and add comments, which the surrounding code partly does in other handlers. But comments do nothing about IDs drifting, and the neighbouring handlers are moving to R.string and R.id references for the same reason, so this handler should match them. The duration argument stays as the literal 0, and the control flow, the undo listeners and the widget-manager calls after the replace stay exactly as they are. This is a pure renaming of references.

For this to compile, every name must exist in the project's string resources and must resolve to the text the old number pointed to. That mapping needs a careful check against the resource files. The name favorite_saved_toast on the "missing favorite" path reads a little oddly, so I want to confirm it really is the string behind 2131821722 before relying on it. Both 2131821722 and 2131820750 are reused within the file, so each reuse has to map to the same name. I should also confirm the file imports or can reach the app's R class.

A test should pin down the user-visible strings and not the integers. Running the delete flow with favoriteId 0 should show the same toast text as before, and so should a favorite that is not found. A successful delete should show the undo bar with the deleted-favorite text. The replace flow should show the "cannot be created" toast when canCreateFavorite is false or createState returns null, and the removed-favorite undo text on success.